The menu's ad code and its test refer to Google Mobile Ads classes by short, unclear names such as `f`, `b_2` and `a()`. They should use the library's public API names, so the banner logic and the test that checks for it are readable and maintainable.

Today MenuActivity builds its banner with `com.google.android.gms.ads.f`, sets the size from `e.f`, builds the request through `d().a()`, and then calls `a(...)`, `a()` and `b()` for loading, teardown and resume. MenuTest checks that the last child of `root_layout` is an instance of `f` when the device is online, and that it is not an instance of `f` when the network info is null. None of these names say what they do. I am switching to the public names: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `destroy` and `resume`.

The online and offline behaviour stays the same, including the `isOnline` guards around destroy and resume. The test's two `instanceof` assertions only need the type renamed, and they should keep pinning that the view is present online and absent offline. The build dependency that supplies these public names probably needs a look, and so do any other files that still use the short names.